Every activity still wraps its banner lookup in an explicit RelativeLayout cast before calling AppUtils.showBannerAd, and carries a RelativeLayout import only for that cast. The casts are redundant noise that ties each screen to one container type. They should go, and the banner should keep showing exactly as before.

In ResultListActivity.onCreate I pass (RelativeLayout) findViewById(R.id.banner) to AppUtils.showBannerAd. The RelativeLayout import exists only for that cast. Since findViewById is generic on the View type, the compiler can infer the target from the parameter type of showBannerAd. That makes the cast unnecessary. Dropping it and the import leaves runtime behaviour as it is: the inferred cast still happens, so a mismatched container fails the same way. One thing I need to confirm is that showBannerAd has no overloads. If it did, inference could become ambiguous and break the build.

I apply the same edit to every activity that shows a banner: MainActivity, PlayActivity, ResultActivity, SubActivity, SpeedTestActivity, DifficultyTestActivity, BookmarkQueActivity, DescriptionActivity, and BrowserActivity with its browser_banner id. While I'm in those files, I also remove the other redundant findViewById casts I come across. The check afterwards is a clean compile and a banner that still appears on each screen.